The feed model that stores a feed in Realm and parses it from JSON does not fit the rest of the model layer. Its field mapping annotations, JSON entry points and stored-object lookup all come from packages with unclear names. Those packages do not match the Gson-based parsing and shared query helper that the sibling models are moving to. Feed parsing should use the same Gson setup and annotations as the other models, with the same JSON key names. The list accessors should carry their element type. This keeps feeds parsing and loading consistently with pages, videos and brands.

Right now every JSON-mapped field in BelsatroFeedData has two annotations, JsonExposed and JsonKey, which come from a jsonmapping package. parseSingleFeed takes an ArticleReader and hands it to CameraUpdates.fromJson, then casts the result. The second overload takes a ConventionRequest, turns it into an object through BelsatroUtil.api().readJsonObject, and calls the first overload. getFeedData calls ApiClientFactory.findFirstEqualTo from a realmlookup package. The realmGet$/realmSet$ accessors for pinnedItems use a raw RealmList. The roles of these imported types are unclear from their names, and they are not what the neighbouring models use.

BelsatroFeedPageData, BelsatroVideoData and BelsatroBrandData are being moved to Gson's Expose and SerializedName, to database.ApiClientFactory, and to BelsatroRealm.getGsonParser(). If the feed keeps its own annotation set, the shared parser will probably not see its fields. Since only exposed fields get mapped, a feed could come back empty. A feed also nests a page, articles, ads and styles, so all of it should go through one parser and one set of type adapters.

My plan is to swap the annotations one for one and keep every JSON key string exactly as it is: "ad", "custom_data", "divider_height", "is_combine_feed", "pinned_items", "total_count" and the rest. parseSingleFeed will take a Gson JsonObject and call BelsatroRealm.getGsonParser().fromJson with BelsatroFeedData.class. That call is generic, so the cast can go. The stream overload will take a Gson JsonReader and still go through BelsatroUtil.api().readJsonObject. I could build a Gson instance locally, but I'd rather use the shared parser so that Date and RealmList handling stay the same as in the sibling models. getFeedData will move to findFirst with the same field name "key", matching the page model.

Some fields are deliberately not JSON-mapped. firebaseDataUpdate and internalUpdateTime have no exposure annotation, so parsing must still leave them alone. The realm argument to both parse methods stays unused, and parsing still does not store anything. A feed stored under an existing key still replaces the stored one, because the PrimaryKey on key stays. The Date fields created and updated now depend on whatever date format the shared parser is set up for, which I still need to check. pinnedItems needs that parser to build a RealmList of articles. dividerHeight, totalCount and isCombineFeed are primitives, so missing keys probably leave them at 0 and false. The org.json JSONObject import stays, and other code in the file may still use it.

Other things have to line up. database.ApiClientFactory.findFirst needs to accept the realm, the class, a field name and a value. readJsonObject needs to accept a JsonReader and return a JsonObject. Callers that pass the old reader or request types need updating. The generated proxy interface probably declares the typed RealmList signatures, because the accessors are marked @Override and must still compile. The sibling page, video and brand models get the same treatment.

A test should parse a JSON fixture that contains every key and check that each field maps, including the nested page and the pinned items list. It should also check that firebaseDataUpdate stays null after parsing. Another check should confirm that the JsonReader overload gives the same result as the JsonObject overload. Finally, a Realm round trip should show that getFeedData finds a stored feed by key and returns null for an unknown key.